Generic device MOs (DeviceMoImpl) cannot be treated as FRO-backed objects the way other MAO classes can, even though each holds the FRO id of its device. Code that works with FRO-backed MOs through their shared interface should be able to handle device MOs as well.

DeviceMoImpl extends BoamManagedObjectWithAlarms and stores the device's FRO id under the deviceFroId attribute, but it does not declare MaoHasFro. Generic handling that looks for that interface therefore skips device MOs, or would need special cases for them. The device set class, DeviceSetMoImpl, is getting the same declaration alongside its DBCH/UBCH dispatch work, so the device under the set should match it. I declare the interface on the class itself rather than on BoamManagedObjectWithAlarms, since not every MO with alarms has a FRO.

What MaoHasFro requires still needs a look. If it declares a FRO-id accessor, DeviceMoImpl has to supply it, and that accessor should return the stored deviceFroId. A test should create a DeviceMoImpl with a given deviceFroId and check two things: the object is an instance of MaoHasFro, and the FRO id it reports is that value. It should also cover the default of 0 when the attribute is omitted, if create treats the attribute as optional the way the set's does.